The ItemJobsBinding class and several sibling view-binding classes refer to their layout and child views by bare integer literals such as 2131558595 and 2131362014. These numbers say nothing to a reader about which view is meant. They also silently go stale whenever resource IDs are regenerated, which can produce lookups that fail or name the wrong view in the missing-view error. The bindings should refer to layouts and views by their named resource constants, so they stay correct across builds and can be read and reviewed.

Right now ItemJobsBinding.inflate passes the literal 2131558595 to inflater.inflate. bind walks eight hard-coded IDs inside the missingId block. Before each findViewById, bind assigns the literal to id, so on a null result the exception reports that number. The approach works only as long as the generated R values happen to match those literals. Any new resource, or any reordering, shifts the values. The binding then finds nothing and breaks out, or worse, finds a different view of a compatible type. The fix is to replace each literal with its R constant: R.layout.item_jobs, then R.id.containerLayout, indicatorView, jobPriorityTextView, jobProcessTextView, jobRobotTextView, jobStateTextView, jobsItemScrollView and statusIconImageView. That means importing com.talsavio.orchestrator.R.

I keep the existing structure as it is: the id variable, the labeled block, and the order of lookups. I'm not collapsing it into a loop or a lookup table. The only thing wrong is the literal values, and keeping the shape keeps the reporting behaviour intact, because id still holds the ID that just failed. The mapping from number to name has to be checked against the layout. Some local names don't line up with their IDs: detailText is jobPriorityTextView and titleText is jobStateTextView. So I match by the current value, not by the variable name.

The same edit applies to ItemSchedulesBinding, ToolbarListBinding, FragmentSelectTimezoneBinding and probably other bindings. In the i-variable files, both the assignment and the call argument need the constant, and the two must agree. A test should inflate item_jobs and assert that all eight fields are non-null. It should also remove one child and check that the exception names that view's resource entry.